The host-matching class imports Datadog's `TracingHeaderType` under the alias `HostRule`. That name is misleading: the values are tracing header types, not host rules. It is especially confusing in a class that also talks about hosts, where `getHostsFor` and `getAllHosts` appear to return hosts. The alias should go and the real type name should be used everywhere, matching the same cleanup in neighbouring files. Behaviour must not change.

Today `HostRuleSet` takes a map from host strings to sets of `HostRule`. It lowercases the keys into `hostRules`. `getHostsFor` collects the sets whose key is `*`, equals the URL host, or is a dot-suffix of it. `getAllHosts` flattens every set. `HostRule` is only an import alias for `com.datadog.android.trace.TracingHeaderType`, so these methods really return header types, even though both the alias and the method names suggest hosts or rules. A reader has to follow the import to learn that. I'll drop the `as HostRule` alias and write `TracingHeaderType` in the constructor parameter, the `hostRules` property, and both return types. Keeping a better-named alias would still hide the library type. Renaming `getHostsFor`/`getAllHosts` would be clearer too, but callers may rely on those names, so I'll keep this change to the types.

An alias is erased at compile time, so signatures, matching logic, the lowercase/last-wins collapse and the `StringPredicate` contract all stay the same. No other file can have referred to `HostRule` through this file's import, because an import alias only applies in the file that declares it. Callers building the map or reading the results already work with `TracingHeaderType`. The same alias cleanup is being done across other files, such as the tracer factory and the RUM no-op tracker. A test only needs to pin existing behaviour: the wildcard, exact and subdomain matches, case-insensitive keys, and that `getAllHosts` returns the union of the header types.